The drag-to-reorder on the result map's condition grid still talks to the shared progress helper with the old drag-specific vocabulary. The helper now exposes a general show/move/dismiss floating-image interface, and the sibling result-item listeners are moving to it. This listener must follow so the code builds and map drags keep behaving exactly as before.

Right now ResultMapDragListener checks whether the helper is dragging before acting, and it bails out early with the inner guard that the comment already calls redundant. On ACTION_MOVE it asks for the drag view and moves it so it follows the raw touch point, offset one view width to the left. On drop it refreshes conditionAdapter, ends the drag and clears the grid's touch listener. The helper's interface now uses a floating-image vocabulary: isShown, getImageView, moveTo, and dismiss. ResultMapLongClickListener already starts the copy with show, and the result-item listeners are being switched the same way. So I only map each call across: the state check becomes isShown, the move becomes moveTo on getImageView with the same width offset, and the drop ends with dismiss. No logic changes.

I keep the redundant inner guard and its comment to keep this a pure rename and to match ResultItemDragListener. I am not tidying it here. The null check on the image view stays too. Other callers of progressHelper may still use the old names and need a look. A test should pin down the behaviour: a long press shows the copy one width left of the button, the copy tracks the finger, and releasing dismisses it and detaches the grid's touch listener.